The video fragment currently starts the audio-to-text upload by passing an inline lambda to the view model's launchRequest. Other screens are moving to a shared request style. This one should follow it, so that requests are launched the same way across the app and are easier to follow and test.

In MinGVideoFM, once the multipart body is built, the fragment calls vm.launchRequest with a lambda wrapping audioToStringCoroutine(multipartBody). It passes VideoSentenceHandler(vm) for the result and VideoErrorHandler(vm) for errors. SplashAct is moving its user-info fetch from a lambda to a request object, UserInfoRequest(). I want the audio upload to match, so I'll pass an AudioUploadRequest built from multipartBody. I won't keep a lambda around a renamed function, because that would leave this call in the old shape. The import switches from audioToStringCoroutine to AudioUploadRequest.

The two handlers, and the comment saying the view model routes the sentence result and errors separately, stay as they are. I still need to check that launchRequest has an overload taking this request type together with both handlers, and that AudioUploadRequest posts the same multipart body to the same endpoint. A test should confirm that a successful upload reaches VideoSentenceHandler and a failure reaches VideoErrorHandler, exactly as before.